The generated composable bodies in this class, and in the related content classes, are written against a local `runtime` package. They use its own Composer, helper and local-map types, and they read composer state as plain fields. At run time the Compose runtime hands these lambdas its own Composer, so the content cannot work against the real runtime. It needs to compile and run against the standard Jetpack Compose runtime API, including its composition-local types. The emitted UI and the skipping behaviour must stay exactly the same. This matters because the title/caption column and other screens depend on it.

Right now every branch of `invoke` casts `composerArg` to `runtime.Composer`. The default branch builds a padded column. It reads `composer.compoundKeyHash` and `composer.inserting` as fields and pushes the measure policy, locals and modifier through `runtime.ComposerUtils.update`. Its locals are typed as `runtime.LocalMap`. The text style key is typed as `runtime.LocalKey` and is passed to `composer.consume`. All of this ties the class to a runtime that is not the one actually driving composition.

The root problem is the type identity at the cast. The lambda is a `Function2` invoked by Compose with a `androidx.compose.runtime.Composer`. If `runtime.Composer` is a separate type, that cast cannot succeed. Even if it did, the real Composer is an interface that exposes its state through accessors, so `compoundKeyHash` and `inserting` are not reachable as fields. The fix has to switch the types and the accessor style together. Concretely, the cast targets the androidx Composer in cases 0 through 3 and in the default branch. Reads go through `getCompoundKeyHash()` and `getInserting()`. Node property writes go through the runtime's `Updater.update`. The locals become `CompositionLocalMap` and the style key becomes `CompositionLocal`.

I could instead keep `runtime.Composer` as an adapter that wraps the androidx one and forwards calls. That would touch fewer call sites. But it adds an indirection on every composition, leaves two parallel type hierarchies, and still needs something to wrap the incoming argument before the cast. The other content classes, such as `DiscoverFeedContent`, `StickyHeaderContent` and `WidgetUnavailableContent`, are moving to the androidx types directly. So this class should match them rather than keep a shim alive.

The behaviour around the types must not drift. The skip test stays `(flags & 0x3) == 0x2 && composer.getSkipping()`, followed by `skipToGroupEnd()`. The default branch still runs only for values other than 0 to 3, despite where it sits in the switch. The node sequence stays the same: `startReusableNode`, then `createNode` on insert or `useNode` otherwise. The key-hash write stays conditional. It fires on insert, or when `rememberedValue()` differs from the key. That keeps recomposition from issuing a redundant node update. The closing `end(true)` after the caption must still pair with the node opened here.

Several collaborators probably need a look because their signatures carry the composer or local types. These include `keys.KeyHashes.apply`, `ui.ModifierMaterializer.materialize`, `layouts.Columns.measurePolicy` and `material.Texts.text`, which all take the composer. `material.TextStyleLocal.key` must really be declared as a `CompositionLocal` for `consume` to accept it. `getCurrentCompositionLocalMap()` must return the androidx map type so the `node.NodeOps.setLocalMap` setter lines up. `DiscoverFeedContent` also drops `Slots.EMPTY` in favour of `Composer.Companion.EMPTY` as the remember sentinel. Any remaining use of the old `runtime` package should be searched out.

For tests, I would compose this content under the real runtime and assert a few things. The column node is created once with the policy, locals, key hash and modifier applied. Both texts pick up their styles from `TextStyleLocal`. On recomposition with an unchanged key, the key-hash setter is not reapplied. Calling with flags whose low two bits are 2 while the composer is skipping must skip to the group end and emit nothing new. Each numbered case should also be exercised once, so that the cast no longer throws for any of them.